The booking time screen's view binding class does not build against the ButterKnife library. Several of its lookups call `Utils.a` and `Utils.b`, whose names are unclear and do not match the helpers the library's `Utils` provides. Sibling binding classes have the same problem. The screen should bind its close button, the two time grids, the hour label and the submit button through the library's real helpers, with lookup and click behaviour unchanged.

This binding constructor already calls `Utils.findRequiredView` to fetch `iv_close` and `tv_submit` before attaching a `DebouncingOnClickListener` that forwards to `target.Click`. The typed assignments use two unclear helpers. `Utils.a(source, id, description, Class)` looks up and types `gvAm`, `gvPm` and `tvHour` directly from `source`. `Utils.b(view, id, description, Class)` casts the already found view into `ivClose` and `tvSubmit`. Those short names are the cause of the failure, because ButterKnife's `Utils` exposes `findRequiredViewAsType` and `castView` with exactly those argument shapes. I could add `a` and `b` aliases to a local helper instead, but that keeps names nobody can read and leaves this file inconsistent with `findRequiredView`, which it already uses. Mapping each call to its named equivalent is the direct fix.

I keep `castView` for the clickable views. Each one is then looked up once and reused for both the field and the listener. The stored `view2131755315` and `view2131755340` references stay as they are, so unbinding can still detach listeners. The error descriptions stay the same text, so a missing or mistyped view still reports the same field. This file's imports probably also need to point at `butterknife.internal` for `Utils` and `DebouncingOnClickListener`, as in the sibling classes; that still needs a look. The other binding classes need the same renaming. A test should check that the project compiles, that inflating the activity leaves all five fields non-null and correctly typed, and that tapping the close and submit buttons reaches `Click`.